The teacher screen refers to its views, layouts, images and strings by raw integer resource IDs instead of generated resource constants. These numbers depend on one particular build of the resource table. If resources are added or renamed, the next build can assign different numbers, and the screen may then bind the wrong view, inflate the wrong layout or show the wrong text, with no compile error to warn anyone. The numbers also say nothing to a reader. Every resource reference on this screen should resolve by name, so it stays correct across resource changes and is readable, matching the rest of the app.

TeacherActivity currently hard-codes resource numbers throughout. The @BindView annotations for the container, list, title and no-data views all use literals like 2131362444. getLayoutId returns 2131558482. The teacher adapter registers its two item types with 2131558654 and 2131558655. bindTeacherItem fetches the name TextView with 2131363490, even though the lines next to it already use R.id.tv_detail, R.id.tv_step and R.id.iv_avatar. The failure view sets an image and two strings by number. The file already mixes both styles, so the literals are just leftovers that nobody converted.

These literals are only right for the aapt output they were copied from. Any change to the resource set can shift them. ButterKnife lookups would then fail at runtime or bind the wrong type, and the adapter could inflate an unrelated layout. I want each literal replaced by the symbolic name that matches what the code expects. That gives R.id.layout_tuijian_jigou_detail_data_container, list_tuijianjigou_detail, tv_title, ll_no_data, iv_no_data, tv_no_data, btn_no_data and tv_teacher_name, plus R.layout.activity_teacher, item_teacher_activity1 and item_teacher_activity2, R.mipmap.icon_comm_fail, and R.string.load_failed and reload_retry. Several of these numbers also appear in sibling screens such as MeMyOrderActivity and StudentCommentActivity for the same shared views (tv_title, the no-data group, icon_comm_fail, load_failed, reload_retry). That cross-check helps confirm the mapping. The remaining names I take from the layout files, and for each one I should check that the name exists and that its view type matches the field type.

I'm keeping the current lookup style, ButterKnife annotations and holder.getView, rather than switching to something like view binding. That keeps the change mechanical and in line with the sibling activities, which are being converted the same way. I should check that R from the app package is imported or otherwise resolvable here. The existing R.id uses suggest it already is. The generated _ViewBinding class for this activity probably holds the same literals and needs the same treatment, as MeMyOrderActivity_ViewBinding does.

Behaviour should not change, as long as each name resolves to the same resource the number pointed to at this build. A check should open the teacher screen and confirm the list renders both item types with the teacher name filled in. Forcing a load failure should show the fail icon, the load_failed text and the reload_retry button. The retry should still issue the page-1 request.